The real-name authentication screen can hang on failure. If liveness detection fails, the liveness data is missing, the network request errors out, or the server rejects the verification with its own message, the loading indicator keeps spinning and the user often sees no explanation. The back-of-ID-card prompt dialog never appears. Clearing the ID card image can also crash. Every failure path should stop the loading state and show the user a clear message, so they can retry instead of being stuck.

In the liveness callback, `onHackFail` only logs. In the branch where fewer than three liveness images are available, `showLiveErrorDialog` is called but `mLoadingSuccessView` is left loading. `onError` has an empty body, so a network failure leaves the spinner up with no feedback. In the response handling, the branch that shows the server's `entity.getMessage()` also skips hiding the loading view. The method that builds the dialog for scanning the back of the ID card calls `build()` but never `show()`, so that prompt never appears. And when the image is cleared, `byteToBase64` is called on `bitmapData` even when it is null, which probably throws.

My approach is to make each failure path do two things: hide the loading view, then show a dialog. For `onHackFail` I add a liveness error telling the user to keep their face in the centre of the circle. For `onError` I reuse the same restart dialog the response path already uses. I call `hideLoading()` at each site rather than in the dialog helpers, because those helpers may be called when no loading is in progress. I haven't confirmed that, so it needs a look. The token-refresh branch that calls `requestToken()` keeps its current behaviour. It probably relies on the loading view staying up while the token request runs, but I haven't checked. For the image, a null `bitmapData` now simply clears `mIdCrdImage` to null. The back-card dialog just needs `.show()`.

Tests should cover three things. Each failure callback (hack fail, missing images, `onError`, server error message) leaves the loading view hidden and a dialog visible. Passing a null bitmap clears the image without throwing. The back-card prompt actually appears.